The payment screen builds its card list from the PB card response, which stores its cards as a fixed array. That response should hold its cards as a list instead, so it can be carried with the mobile card listing. The payment screen must still show the same cards afterwards.

Today the card callback in this activity reads `cardByPBResponseVO.getCards()` as an array. It loops over `.length` and indexes with `[i]` to build one `TarjetaVO` per `CardPBVO`. Other files change `getCards()` to return a list, probably in `GetCardByPBResponseVO`, so that response can sit inside the new mobile card reply. Once that happens this loop no longer compiles. I switch it to `size()` and `get(i)`. I keep the indexed loop rather than rewriting it as a for-each, so the body stays as it is. That body trims each number to its last four characters and fills the `TarjetaVO`. I also change the comment from "array" to "list".

The null guards stay as they are. A null response or a null card list still yields an empty `tarjetas` list, and a failed call still only stores the error. Any other callers of `getCards()` that index it as an array still need a look. A test should check two things. A response with several cards should produce one `TarjetaVO` per card, in order, each holding the card's last four characters. A null list should produce an empty list without throwing.